The photo picker's header (folder name, arrow and "Next" button) still reads colors and fonts from per-widget config entries. It should follow the UI config's shared theme tokens for primary text color and semi-bold/bold fonts, so picker styling matches the rest of the themed UI.

In PickPhotoFragment the header styling block tints tvFolderName, imgArrow and txtNext with config.uiConfig.colors.textColor. It loads the folder-name typeface from font.titleFont and the Next typeface from font.nextFont. The UI config now describes styling by role and weight rather than by widget, so this fragment is out of step with it. The close icon keeps coming from icons.close and stays as is. My plan is to map textColor to colors.textPrimary for all three tinted views. The folder title gets font.semiBold and Next gets font.bold. Those weights probably match the old title and next fonts, but I should confirm they look right.

If the old per-widget properties are gone, this fragment won't compile until it is updated. Other screens may also still use them, so I should grep for textColor, titleFont and nextFont. A test, or a quick check with a custom UiConfig, should confirm that the folder name, arrow tint and Next text all follow textPrimary, and that the two labels pick up the semi-bold and bold typefaces.